BaseRecyclerAdapter.isSameContent treats two lists as equal when they have the same size and contain each other's items. Lists that differ in order, or in how often an item repeats, still count as the same. Content should count as the same only when every position holds an equal item.

Right now isSameContent checks for identity, then nulls, then size. It then loops twice with contains: every item of first must be somewhere in second, and the reverse. Order is never looked at, and repeats are not counted, so [a,a,b] and [a,b,b] match. The Javadoc even says so. For an adapter, a reordered list or a changed repeat count means different rows on screen. Callers that skip a refresh when this returns true probably miss those updates. I still need to check who calls it.

I'll replace the two contains loops with a single loop by index that compares first.get(i) and second.get(i) using Objects.equals. That checks order, counts and null items in one pass. It also avoids the quadratic cost of contains. The null and size checks before the loop stay as they are. I'll rewrite the Javadoc to describe comparison in order. Tests should cover reordered lists, [a,a,b] against [a,b,b], null items in matching positions, both lists null, and one list null.